A package's purchase button has no label renderer yet. The button should show the title when there is no introductory offer, the subtitle when there is one, and the caption when there are several. It should use the scheme's call-to-action foreground and be clipped by the requested overflow.

LayoutModifier already holds small composition helpers, such as the async Handler factory and F, which forwards to compose. So a static render entry point that takes the three label strings fits here, and SnapshotComposables can call it with the package's labels. Choosing the string belongs to TextValue, through pick(title, subtitle, caption). The caller builds that value from the package content with TextValue.toText. This keeps offer counting out of the layout code. Drawing goes straight to TextComposable.text with the modifier, color, style and overflow.value, soft wrap on, Integer.MAX_VALUE as the line cap and 1 as the minimum.

The caller passes a null style, so I need to check that TextComposable.text accepts null there. I take alignment, allowLinks, changed and defaults for signature symmetry, but this body does not forward them. That means alignment has no effect yet. A test should pin down which string appears for zero, one and several offers. It should also check that the callToActionForeground color and the TextOverflow(3) value reach the text call unchanged.